In the saved-trips dialog, each row's two action buttons are bare icons. A pencil and a bin become a check and an X once renaming starts, and nothing tells the user what any of them does. The buttons should carry words that match the current state: "Rename" and "Delete" normally, "Save" and "Cancel" while a name is being edited. The words should switch back when the edit ends, whether it is confirmed or cancelled.

In getView of SavedTripsAdapter, the edit click toggles the row into rename mode. It hides tripNameTV, shows the edit field, and swaps imageViewEdit to R.drawable.check and imageViewDelete to R.drawable.close. Confirming a valid name restores the pencil and delete_forever icons and rewrites the SharedPreferences entry. The delete button, while in edit mode, also restores those icons and hides the keyboard. The icons alone carry the meaning, so I want a text label beside each button. The row layout probably needs two TextViews, editLabelTV and deleteLabelTV, and I still need to check that the layout provides them with those ids. I'll look both up next to the ImageViews. Every place that swaps the icons then sets the labels in the same spot: "Save"/"Cancel" on entering edit mode, and "Rename"/"Delete" on both the save path and the cancel path. Keeping each label change beside its icon change means the two cannot drift apart. I considered deriving the labels from the drawable, but that is more indirection than two setText calls.

Edge case: an empty name shows the "Please enter a trip name!" toast and stays in edit mode, so the labels must remain Save/Cancel there. They do, because they change only where the icons change. A fresh row gets its text from the layout, which should read Rename/Delete. The test should check that the row text includes "Rename Delete" before editing, ends with "Save Cancel" after the edit click, and returns to "Rename Delete" after saving.